In NotificationHelper, the parameter that takes the activity to open when a notification is tapped is called `activity_name` in both `send_lollipop_notification` and `simplenoti`. It is a Class, not a name, so the label misleads readers and breaks Java camelCase style. The parameter should be renamed clearly, and the Javadoc should match. Behaviour must not change.

Both `send_lollipop_notification` and `simplenoti` take a `Class activity_name` and pass it straight to `new Intent(context, activity_name)`. That builds an explicit intent, which then goes into a `PendingIntent` with `FLAG_IMMUTABLE`. The value is never used as a string, so "name" is misleading: someone could expect to pass a String or an activity title. The snake_case spelling also clashes with normal Java naming. I'll call it `activityClass` in both methods and update the Javadoc on `send_lollipop_notification`, since it names the parameter directly.

I'm leaving the method names alone even though they're also snake_case. Callers elsewhere probably use them, and renaming them would reach outside this file. I'm also not tightening the raw `Class` to `Class<? extends Activity>`, because that could break callers that pass a plain `Class`. A parameter name isn't part of how Java resolves calls, so no caller needs to change. The extras, request codes and `NotID` handling stay exactly as they are. No new test is needed beyond the project still compiling.